When a resource update fails, either because the download hits a network error or because applying the downloaded resources throws, the app still remembers the new version as installed. Later checks then never fetch those resources again. A failed update should leave the app ready to retry on the next check.

In CheckUpAct, the update check records the new version before it starts the resource download. The catch block that runs when processing the resources fails only prints the stack trace and shows "资源更新失败". The download's onFailure only dismisses progressdialog and shows "网络异常". Neither one undoes the stored version. The next check then sees the version as current and skips the fetch, so the device stays on broken or stale resources with no way to recover.

The simplest fix is to call CheckUpAct.setMessage(null, context) in both failure paths. That clears what the check stored, so the next check treats the update as pending again. I prefer this over storing the version only after success because it keeps the existing order of the check untouched. I still need to look at how a null message is read on the next check, probably as "no version known", which should trigger the fetch. A test should make the download fail, and separately make processing throw, and then confirm the next check fetches the resources again.